The splash screen's AdMob code calls the Google Mobile Ads SDK through short, unclear names such as `o.a`, `com.google.android.gms.ads.b0.a`, `l` and `m`, and through single-letter methods like `a()`, `b()`, `c()` and `d()`. These match nothing in the SDK documentation, so nobody can tell what the code does or check it against the published API. The splash screen should use the documented Mobile Ads names for setup, loading, showing and full-screen callbacks. The main screen, the app-open manager and the test interstitial should match. Ad behaviour must stay exactly as it is today.

Today `SplashActivity` first initializes Audience Network. It then calls `o.a(this, ...)` with an empty listener, which starts the Google SDK. It builds a request with `new f.a().c()` and loads an interstitial through `b0.a.a(...)`. If the load fails, the callback logs `adError.c()`, clears `admobInterstitial` and starts `loadFacebookInterstitial()`. If it succeeds, it stores the ad. When the user taps the button and an AdMob ad is ready, the code calls `d(SplashActivity.this)` and then `b(new l() {...})`. Dismissal clears the field and opens `MainActivity`, a show failure also opens `MainActivity`, and the "showed" hook only calls super.

None of these names tells a reader what it does. I map each one to its documented counterpart, judging by position and signature. `o.a` is `MobileAds.initialize` with an `OnInitializationCompleteListener`. `f.a().c()` is `new AdRequest.Builder().build()`. `b0.a` is `com.google.android.gms.ads.interstitial.InterstitialAd`, with static `load` and an `InterstitialAdLoadCallback` whose `a`/`b` become `onAdFailedToLoad`/`onAdLoaded`. `m` is `LoadAdError`, and its `c()` is `getMessage()`. On the ad itself, `d` is `show` and `b` is `setFullScreenContentCallback`. The callback `l` is `FullScreenContentCallback`, with `a`, `b` and `d` becoming `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.

Two names clash. The file already imports `com.facebook.ads.InterstitialAd` and `com.facebook.ads.AdError`, and Java has no import aliasing. So the AdMob `InterstitialAd` and `AdError` stay fully qualified wherever they appear, and the Facebook imports keep the short names. I could wrap the AdMob calls behind a small helper instead. But that would change the code's structure when the job is only to make it readable, so I keep this to a rename.

I keep the control flow exactly as it is. That covers the order of `show` and setting the callback, the null checks that choose between AdMob and the Facebook fallback, and where each path starts `MainActivity`. The log text stays the SDK's own message, and the success log stays "onAdLoaded". This way every observable outcome is the same and only the vocabulary changes.

The other files have to move together. `MainActivity` has the same load code in two places and a field of the old type, so it needs the same mapping. `AppOpenManager` holds an app-open ad under an unclear type, builds requests the same old way and shows with `a(...)`. Those become `AppOpenAd`, `AdRequest.Builder().build()` and `show`, and I still need to look over its load path. `TestInterstitial` subclasses the interstitial type and overrides `b` and `d`. Once the production code calls `setFullScreenContentCallback` and `show`, the double must override those names, or it silently stops intercepting. Its callback calls then become `onAdFailedToShowFullScreenContent` with an `AdError` and `onAdDismissedFullScreenContent`.

Tests should pin down that nothing moved. With a `TestInterstitial` that has not been shown, a tap on the splash button should end in `MainActivity` with `admobInterstitial` cleared. With one already shown, the failure path should still open `MainActivity`. A load failure should leave the field null and start the Facebook fallback. The double posts its answer to the main looper after the callback is set, so the tests exercise the real show-then-callback order.